Screen tests that wait for a worker-thread load sometimes fail. Idling the main looper can lay out a list after the screen has filled its data but before the adapter is notified, and this throws an "adapter content changed" error. The wait should tolerate that momentary state and keep polling.

Right now `waitFor` idles the main looper outside the try block and only swallows `NullPointerException` from the condition, which covers a view the screen has not set up yet. The screens fill their lists on a worker thread and notify the adapter afterwards. If idle() runs a layout pass in that gap, the list throws an `IllegalStateException` whose message begins "The content of the adapter has changed". Because the idle call sits outside the try, that exception escapes and fails the test, even though the state is transient.

I'll move the idle into the try and add a catch for `IllegalStateException`. It swallows the exception only when the message starts with that text and rethrows anything else, so real errors still surface. I use `String.valueOf` on the message to guard against a null message. The loop then retries until the 10-second deadline as before. I am not touching the screens themselves. The other code path, a null view, still counts as not ready.